The body-condition bottom sheet and its model type still carry the "MeldeVex" name, while everything around them lives in the auto feature. The goal is names that match the auto vehicle domain, so the code reads consistently and is easier to find. Behaviour should stay the same.

The usage-type and body-condition screen opens the body-condition picker through MeldeVexConditionBottomSheetFragment.newInstance with BODY_CONDITION_SHEET_REQUEST_KEY and shows it on parentFragmentManager. The sheet builds its list from MeldeVexCondition values, which are copies of processData.getBodyConditions(). It also reads the initial selection from the activity-scoped AutoStateViewModel. The "MeldeVex" prefix is unclear here and does not match the surrounding Auto naming. So I am renaming the fragment to AutoBodyConditionBottomSheetFragment and the model to AutoBodyCondition. I am keeping the meldevex.bottomsheet package for now. Moving the package would touch more imports with no benefit to behaviour.

Several things have to follow the rename. This fragment's import and call site change. Other references probably need a look as well, such as the vehicleAdditionalData.bodyCondition type and any serialization of the model. The HEADER_VIEW test tag string also changes, so UI tests that match on the old tag must be updated. Tests should confirm that the sheet still opens with the same request key. They should also confirm that selection highlighting still works, since it relies on equality of the model.